Background music in the label-selection screen misbehaves when sound is on or toggled back on. The screen throws away the existing player and starts a new one from the beginning. The previous player is never released, so it leaks. Music should resume on the player that already exists, and a new player should be made only when there is none.

Right now, when the stored flag says sound is on (0), the setup code in SelectLableActivity takes the `mp_background != null` branch. It still calls MediaPlayer.create again, sets looping and starts the new player, overwriting the one it just made. The iv_sound handler does the same thing when the flag goes from 1 to 0. There the existing player was only paused, so replacing it restarts the track from the start. The old player is dropped without release, so an extra MediaPlayer is left behind every time sound is toggled back on. The null check is pointless because both branches create a player.

The fix is to keep the non-null branch as a plain start() on the current player. The else branch keeps building a looping player, so a failed or missing player is still covered. The level screens and HomeActivity have the same pattern and get the same correction. A test should toggle sound off and on, then check that the same player instance resumes and no second one is created. Looping should come only from the player's original setup.